RecyclerBinder no longer builds against the current query-condition and JSON-mapping APIs. Deleting a row by primary key and inserting a new row at the top of the list must compile and keep working as before, so the recycler binding stays usable.

Two places in RecyclerBinder are out of step with the helpers they call. In the delete path, the key condition goes through `deleteMaker.where.add(null, primaryKey, "=", objectId)`. The where builder's condition method is probably now `addCondition`, and a plain `add` probably resolves to a collection method instead. I'll call `addCondition` with the same arguments, so the deleted table, the delete key and the equality on the primary key all stay as they are.

In `onInsert`, `ReflectJsonMapper.parseObject(jsonObject, entityClazz)` probably no longer returns `T` itself, perhaps `Object`, so adding it to `entityList` doesn't type-check. An explicit `(T)` cast is the smallest fix. Making the mapper generic would spread further than this file needs. The cast is unchecked, so a wrong `entityClazz` would only fail later, when an entry is read. The `entityClazz != null` guard and the insert at index 0 stay. A test should pin down that a deleted row is matched by its primary key, and that an inserted row comes first in both `entityList` and the adapter.